The coroutine that replaces one exercise inside a super serie still goes through the old workout-items manager and an unclearly named result check. It should use the same shared workout-item functions and standard Kotlin result handling as the other editor coroutines, so all editor actions stay consistent.

Today `invokeSuspend` first calls `e7.a_2.n0(obj)`. The name is unclear, but judging by its position it probably rethrows a failed `Result`. It then returns `WorkoutItemsManager.editExerciseInSuperSerie(...)` with the original exercise, the edited one and the view model's `exercises`. The sibling coroutines for appending from the bank, adding to a super serie and updating an exercise are all moving to top-level `WorkoutItemsKt` functions and `ResultKt.throwOnFailure`. This one should match them rather than be left as the last user of the manager.

The function to call here is `updateExerciseInSuperSerie`, not a same-named port of `editExerciseInSuperSerie`. I still need to check that it takes the same three arguments in the same order and returns the updated list. I also need to check what it does when the exercise is not in any super serie, since that may differ from the manager.

Behaviour stays the same: the result is returned to the caller and not written to the view model. The `manager` import goes, and `kotlin.ResultKt` and `app.workout.WorkoutItemsKt` come in.

A test should pin down three things. Replacing an exercise inside a super serie returns a list with the edited exercise in its place. The view model's `exercises` field is left untouched. A failure result passed to `invokeSuspend` is rethrown.